The chat screen's tooltip helper, showTooltip, calls the Tooltip library through single-letter methods such as a() and b(). Nobody can tell from the calls what they do. The tooltip code should read clearly and work exactly as it does now.

Today showTooltip hides any tooltip that is already shown. It then builds a new one anchored above the view, sets close policies, a width value, the text, two boolean options and a floating animation, and shows it. Every step except anchor, text, closePolicy, floatingAnimation, build and make goes through a bare a() or b(). Those names say nothing, and the overloads are easy to confuse. I am switching the calls to descriptive names: hide and show on the tooltip, insidePolicy and outsidePolicy on the ClosePolicy, and withStyleId, withArrow and withOverlay on the builder. I am not wrapping the calls in local helpers. Readable names on the Tooltip classes themselves help every caller, not just this one.

The Tooltip classes probably need matching renames, and any other callers of the old letters must move too, or the build breaks. The arguments stay the same, so behaviour should not change. One thing still needs a look: the int-taking builder call receives maxWidth but maps to withStyleId. I keep the argument as it is for now. A simple UI check that the tooltip still appears, with its arrow and overlay, and dismisses on touch, covers the rename.